Teachers and students cannot run a live class from the app. A session cannot be created, joined, stopped or ended. Its students and the user's profile tabs cannot be loaded. The data layer only offers the token and device deletion. Live-session setup needs these backend operations through the shared data access point so screens can use them.

Right now the DataManager interface exposes only token access and deleteDevices. A live-session screen that has to create or join a session, list students and end it has nothing to call. I want to keep screens and view models talking to DataManager rather than to ApiService directly. So I am adding createLiveSession, joinLiveSession, stopLiveSession, endLiveSession, getBatchStudents, getCourseStudents, getTabs and getAuthToken, each but getAuthToken (which returns a String) returning an Observable of the response model, with the matching model imports. AppDataManager then delegates each one except getAuthToken, which returns getToken(), to its ApiService endpoint. Stop maps onto deleting the created session. Join probably maps onto the student OV create endpoint. The batch search, which can be null, becomes an empty string.

I keep the optional batch parameters (isActive, limit, offset as Integer, search as String) and endType nullable, so Kotlin callers can pass null for them. Course paging stays as required ints. The ApiService endpoints, the view model factory and the injection all need to exist too. A Robolectric test should check several things:
- the create request body and the x-access-token header
- the batch student names
- the DELETE for stop
- the PATCH for end, including the shareability dialog message.